Reporting that an error was shown on a screen is scattered across several ErrorReporter objects in different packages, with different method names (reportError, logError, trackError). Each screen should report errors the same way, through one shared reporter, so that analytics stay consistent and callers stop diverging.

In MealPlanViewModel the error type is worked out from the message resource: invalid_date_range_format maps to WrongDateFormat, and anything else maps to Unsupported. The result is then passed to ErrorReporter.reportError, which is imported from media.heif. That package is an odd home for a screen-error tracker. Other screens import a reporter from app.analytics, app.error, app.errors, app.reporting or errors, and they call logError, trackError or reportError. Their parameter names also differ: screenName, screen, analyticsHandler. The duplication is the cause of the inconsistency.

My plan is one object in a reporting package with a single report(errorType, screen, analytics) method. It sends ErrorShownOnScreen to analytics. Here that means changing the import and the call only. The mapping and the Screen.MealPlan argument stay the same. Every other caller has to move over as well. Callers that pass named arguments such as screenName or analyticsHandler need a check, because those names must match screen and analytics on the new signature. The old reporter objects can probably go once nothing uses them. A test should check that report fires exactly one ErrorShownOnScreen event with the given type and screen.